The summary screen still calls members by unclear short names: `o()` to get dates for the toolbar subtitle, and `setSummaryRow` on the details fragment. These calls no longer match the renamed date and fragment APIs the rest of the app now uses. The screen should compile and behave exactly as before.

In SummaryActivity, onSharingReady rebuilds the toolbar each time it runs. The subtitle comes from DateHelper.getDateString(startTime.o(), stopTime.o()). showRow hands the chosen SummaryRow to the SummaryDetailsFragment found under ViewIds.summary_details, calling setSummaryRow. The names behind both calls are changing across the project. Other activities already write startTime.toDate() in place of .o(), and plusDays/minusDays in place of K/F. The details fragment probably exposes its row setter as setData now. Until this file follows, it is out of step with the new API and probably won't build.

The fix is a rename only. The subtitle should use startTime.toDate() and stopTime.toDate(). showRow should call setData(row). The toolbar arguments, the click listener and the fragment lookup stay as they are. I still need to check that setData on SummaryDetailsFragment takes a SummaryRow and does what setSummaryRow did. A test should confirm the toolbar subtitle shows the same date range as before, and that picking a row fills in the details fragment.